Bound method references across the app are built from several separate classes (RequestMethodRef, ControllerRefB, NoArgMethodReference, BoundFunctionRef) that take the same constructor arguments. Callbacks such as the auth switch's request action should use one shared reference type, so they behave consistently and there is less duplication to maintain.

Here the remembered callback for the switch row is created as a RequestMethodRef bound to the AuthController instance. It is keyed to "request" with the signature "request(Z)V" and flags 0, 0, then cast to Action. Other call sites build the same kind of bound reference with differently named classes, all using the same seven-argument shape: arity, receiver, owner class, name, signature, and two ints. I want the single MethodReference type that the other call sites are moving to. RequestMethodRef has to go along with the other names, or the consolidation is only partial.

Nothing else here changes. The reference is still remembered per auth instance through changedInstance, and the arguments stay the same. I still need to confirm that MethodReference really implements Action for this cast, and that it handles the two trailing ints the way RequestMethodRef did, since other sites pass 19, 24, 29 and 22. A test should check that toggling the switch still calls AuthController.request with the boolean. It should also check that the remembered object stays the same across recompositions when auth does not change.